The AE fragment rendering code refers to its drawable and image-callback types by opaque names such as j$c and j_2, with methods like i() and This(). This makes the timeline and loader code hard to read and maintain. The types and members should have descriptive names so the intent is clear.

AEFragmentItem keeps a lazily created drawable of type j$c, built from info in getDrawable() and used elsewhere in the class, for example for invalidateImages(). The name says nothing about what the class is. The loader shows the same problem: it registers an image callback through i() with a j_2 whose two methods are both called This. It reads asset fields through c() and d() and builds results through j$c.d_2.d and j$c.c_2.d. I am renaming the class to AEDrawable and giving its nested types and methods meaningful names: setImageDelegate, ImageDelegate with invalidate and fetchImage, ImageAsset with getFileName and getId, and GroupImage.create and BitmapImage.create.

The alternative is to leave the names alone and add comments at each call site. That spreads the knowledge thin, so I am renaming at the source. The change has to touch every importer together, at least this class and AeFragmentLoader, and probably others that still need a look. Behaviour must not change. Lazy creation in getDrawable() stays the same, and a test should confirm that the loader still resolves group images before bitmaps and still returns null for file names that failed or once loading is ready.